In SlidTextView, the compound drawable does not show up when no explicit width and height are configured, because it never gets bounds. Inflating the view from XML also passes -1 as the default style attribute, so normal TextView theme styling is lost. The drawable should appear at its natural size when no size is given, and XML-inflated instances should pick up the standard text view style.

Right now setDrawables(int, float) calls setBounds only when both width and height are non-zero, and the comment already admits that setCompoundDrawables draws nothing for a drawable without bounds. So with the sizes left at zero the icon is silently invisible. I'll add an else branch that sets the bounds from getIntrinsicWidth and getIntrinsicHeight. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, because that would throw away the explicit-size path. If only one of the two sizes is set, it now falls back to intrinsic size too. For a drawable with no intrinsic size, such as a color, those getters return -1, which still yields empty bounds. That case probably needs a look.

Separately, the two-argument constructor passes -1 as defStyleAttr. -1 is not a valid attribute, so theme defaults are skipped. I'll pass android.R.attr.textViewStyle, as TextView does itself. A test should check that an unsized drawable gets its intrinsic bounds and that explicit sizes still win.